In the statement screens, the refund and compensation tab's fragment, RefundCompensationFg, holds its list adapter as an inner class named DeliveryOrderAdapter. That adapter binds StatementDetailBean.Refund items, not delivery orders, so the name misleads anyone reading or changing the refund list. It also suggests a tie to the delivery-order list that does not exist. The adapter's name should say what it shows. Behaviour must stay exactly the same: same layout, same visibility handling, same empty-state switching.

RefundCompensationFg creates an inner BaseGlideAdapter<StatementDetailBean.Refund> with R.layout.adapter_child in initView. It sets that adapter on compensationList and null-checks it in the visibility callback, because the hint can arrive before initView. It feeds the adapter through updateData(list, true) when the list is non-empty, and otherwise shows dataNullRl. The adapter class and its field are both called DeliveryOrderAdapter / deliveryOrderAdapter, though the generic type is Refund. The name was probably copied from the delivery-order tab and never changed. This is part of a wider naming tidy-up across the statement screens, for example the pager adapter in StatementListActivity getting a name tied to statements.

I am renaming the inner class to RefundAdapter and the field to refundAdapter, and nothing else. I am not moving the adapter to its own file or sharing it with the delivery tab. The two bind different bean types, and merging them would change structure, not just clarity. I am keeping the null check in setUserVisibleHint. I am also leaving the per-host branching (RejectStatementDetailActivity and the other host activities) alone, because the comment there describes behaviour that still holds.

The class is public and nested, so other code could in principle refer to RefundCompensationFg.DeliveryOrderAdapter. I still need to search the project for that reference and for any layout or reflection use. The delivery tab may have its own adapter with the old name, and that one must stay untouched. This is a pure rename, so there is no new behaviour to test. What matters is that the project compiles and that the refund tab still fills its list or shows the empty view as before when it becomes visible under each host activity.